The socket payload classes, including MessageStatusChanged's Payload, use JSON annotations and an adapter factory from an unclear `unnamed` package. I want them on the standard Moshi Kotlin annotations and reflective factory, so that the "_t" key still maps onto `type` and serialization works with mainstream Moshi.

Right now MessageStatusChanged imports JsonAdapterFactory, JsonModel and JsonName from the `unnamed` package. Its nested Payload data class is marked `@JsonModel(generateAdapter = true)` and maps `type` to "_t" through `@JsonName`. A fresh Moshi builder adds JsonAdapterFactory on every call. The same pattern appears across the socket structs: LoginV2, SendRe, GPoint, MessagesGetRe, LoginReV2, MembersItem, LoginDataV2 and GetLoginDataReV2. Some of these already import a JsonClass from `unnamed`. The plan is to point everything at Moshi's own JsonClass, Json and KotlinJsonAdapterFactory.

This is a one-for-one swap. The "_t" key name and the `generateAdapter` flag carry over, and I keep building Moshi per call as it is today. Caching the adapter would be a separate change. Since `generateAdapter = true` stays, the build probably needs both moshi-kotlin and the codegen processor configured, and that setup still needs a check. A test should round-trip Payload, confirming "_t" maps to `type`, that nullable fields like `channelId` accept null, and that a missing non-null field fails.